The driver-location field in JdbcConnectionOptions2 passes Guard.IGNORE_LAYOUT_ANNOTATION_FOR_NESTED_BEANS through the `layout` attribute of @ColumnSpec. After the annotation API was reorganised, `layout` takes a Layout value, so the field needs fixing to compile and to keep ignoring the nested-bean layout annotation.

At present the driverJarLocationOptions field sets layout = Guard.IGNORE_LAYOUT_ANNOTATION_FOR_NESTED_BEANS on @ColumnSpec. The annotation API is being reshuffled across the codebase: ChoiceLayout becomes Layout and feeds `layout`, FieldType becomes FieldType2, ColumnLoading becomes LoadingMode, and DisplayMode.LIST_HEADER becomes Guard.LIST_HEADER. A Guard constant therefore no longer fits `layout`, which now takes a Layout such as MULTICOLUMN. The value is a guard, so it belongs on the `guard` attribute. I'm keeping the constant itself. Only the attribute name changes, so the driver-location field still ignores the layout annotation for nested beans such as HttpSource and UrlLocationOptions.

I probably need no new import, because this file already compiles against Guard. I still need to check whether other ColumnSpec usages pass Guard values through `layout`. A test should confirm that the REST spec for this field still skips layout on the nested DataSource2 types. It should also confirm that the display name, jar extension and allowed classes stay the same.